The genre and folder adapters have swapped names. The genre screen uses a class called FolderAdapter that actually shows Genre items, and the folder screen uses GenreAdapter, which shows Album items. Each adapter should be named after what it displays, and each screen should use the matching one, so the code stops misleading readers.

Right now GenreFragment holds a FolderAdapter built with just the activity. That class extends ArrayAdapter<Genre>, starts empty and gets rows through add. FolderFragment uses GenreAdapter, an ArrayAdapter<Album> built from a folder list. Both adapters behave correctly. Only their names are backwards, and the doc comments repeat the mix-up: FolderFragment's comment says folders are listed "through GenreAdapter". I'll swap the class bodies between the two names rather than rename the fragments' fields. Rewriting each fragment's wiring would touch more code and leave the adapter classes still misnamed.

In this file I change the import, the field type and the constructor call to GenreAdapter(getActivity()). The constructor shape and item type are the same as the old FolderAdapter had, so the receiver code that fills genreAdapter should still compile, though it is worth a quick look. FolderFragment switches to FolderAdapter(context, folders), and both adapter comments get fixed. A test should check that the genre list shows Genre names and track counts, and that the folder list still shows Album rows.